The app's string, property and view-lookup helpers are spread across two overlapping utility classes, AppUtils and ActivityHelper. They also use several names for the same idea (blank checks, property lookups, finding a view by key). ViewStateManager still calls the AppUtils versions while neighbouring UI classes are moving to ActivityHelper. The goal is one helper class for this shared behaviour, so call sites read the same everywhere. Clearing cached lists, restoring view state, building the modal background and reading config properties must behave exactly as they do today.

ViewStateManager uses AppUtils in five places. It calls clearCachedList for each key in the activity's properties. It uses isNonBlankString to guard the fileName handling and to skip tagged views whose map entry is empty. It calls getProperty to read PARAM.VALUE.MODALDIALOGBACKGROUNDCOLOR for the modal RelativeLayout. It calls findViewByKey to get the view whose tag holds the properties map and its MleapDataType. Other classes like ButtonType$2 and ListType$5 are being pointed at ActivityHelper in the same way. Leaving this class on AppUtils would keep two parallel helper APIs alive and block retiring one of them.

I'll keep this simple: call the same-named methods on ActivityHelper with the same arguments, and keep each negation exactly as written. I won't add a forwarding shim in AppUtils. That would hide the duplication rather than remove it, and other callers are already being moved directly. Because each negation stays as it is, behaviour is only preserved if ActivityHelper.isNonBlankString returns what AppUtils.isNonBlankString returns for null, empty and whitespace strings. The same holds for getProperty, findViewByKey and clearCachedList. I still need to compare those implementations before trusting a pure rename. This file probably also needs its import switched from com.AppUtils to com.ActivityHelper, and the remaining AppUtils references elsewhere in the project still need a sweep.

Tests should pin down a few things. clearCachedList runs once per property key and not at all when the properties map is null or empty. The modal layout's background colour equals the configured property value. A tagged view whose map entry is an empty string is still skipped. The view found for a given name is the same one that was found before, so the properties map and MleapDataType read from its tag are unchanged.